Archiving an owned take assumes an ffmpeg binary can always be resolved, so callers cannot report that it is missing. Archiving should accept an unresolved ffmpeg and let that case be handled. The durable-manifest archive call inside the archive fence also spells out every argument inline, which makes it hard to read and to keep consistent with other callers.

Today archiveOwnedTake takes ffmpeg as a provider that returns a non-null File. When ffmpeg cannot be found, the provider has to throw or invent a path. I am widening it to return File? so an absent binary becomes a value the code can check. The code that calls the provider still needs a look so it handles null, probably by skipping conversion or failing that take cleanly, and whoever builds the provider must match the new type. The delete path has a similar change, where authenticatedDurableOwner becomes nullable.

Inside durableClipArchiveFence.run the code calls archiveWithDurableManifest with ten named arguments. These include a cleanup token provider, a WindowsOwnerBoundTokenProvider bound to currentCompletionOwner, and backend.httpClient. I am moving that call into a method on ownerClipArchiver that takes the wav path, id, owner, manifest, durability, config, authenticatedDurableOwner, backend and the fence scope, so the wiring lives in one place. That method must still build the cleanup provider for currentCompletionOwner and get the owner user id from the owner rather than from takeUid. A test should check that cleanup still uses the completion owner's token and that a null ffmpeg does not crash archiving.